The Robolectric tests each wait for background work in their own way, with fixed retry counts. On a slow or loaded machine, coroutines on real threads can miss those limits and the tests fail for no real reason. All waits should share one generous, time-based limit.

In the splash test, the loop runs 100 rounds. Each round idles the main looper by 100 ms, taps the start button once it shows, and checks for a started activity. Then it sleeps 100 ms. Other tests have their own copies of the same idea: GpsCameraTest's until, LiveCamTest's private waitFor, a shared idleUntil, and inline repeat(50) loops in the currency and weather tests. Their step sizes and counts are not all the same. Each one gives up after a fixed number of tries, not after a set time, so real Dispatchers.IO or Room work that runs slowly can lose the race.

I'm adding one shared waitFor(step, done). It idles the looper by step, returns true as soon as done holds, sleeps 50 ms between tries, and stops once a 60-second wall-clock limit is spent. For the splash, I pass a 100 ms step so the splash timers still advance. I drop the old "next == null" guard because the loop now ends as soon as next is set. The existing assertNotNull still catches a timeout. Every other caller, and the old helpers with their now-unused imports, has to move over to the shared version.